When the OVSDB client connects over TLS, it accepts any server certificate that the trust store vouches for, even one that does not name the address being connected to. A connection to such a server should fail during the TLS handshake instead of going ahead, so a client only talks to the server that the certificate actually identifies.

Today `OvsdbClientConnection` gets its socket straight from `sslContext.getSocketFactory().createSocket(...)`, using the IP address string and port. As the existing comment says, the `SSLEngine` put into client mode earlier is not used for this socket, so configuring that engine would change nothing. The socket runs with default parameters, which check the chain but have no endpoint identification set, so the name in the certificate is never compared with the address. I'll cast the created socket to `SSLSocket`, read its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write the parameters back before storing it in `socket`. Because we connect by IP address, the certificate probably needs a matching IP entry in its subject alternative names; the test server's certificate still needs a look for that.

The test should keep the happy path, then register against an address the server's certificate does not name (`OVSDB_UNNAMED_ADDRESS` from `ServerSettings`) and expect an `OvsdbException` whose message mentions `SSLHandshakeException`. To do that I'll make `selectBridges` take a target address, with the existing no-argument form delegating to it.